Log calls across the data service configuration code pass severity as bare numbers cast to short, such as (short) 1 or (short) 3. A reader cannot tell what level a message is logged at without looking up the numbering in the logging utility. If that numbering ever changed, these calls would drift silently. I want every such call to state its level by name (debug, info, exception, error), matching the named levels the logging utility already offers. Runtime behaviour should stay exactly the same. The intent of each log statement should be obvious at the call site.

In RequestProcessorDefinitions, the processor loading loop logs failures with s_log.log((short) 3, ...). This covers an implementation that doesn't implement the expected processor interface, and ClassNotFoundException, InstantiationException and IllegalAccessException while building a processor. The branch for an unknown processor type logs with (short) 1. Other classes follow the same habit. DataServiceManagerConfiguration, WebServiceDefinitions, ConnectionDefinition, SoapRequest and SqlServiceImpl use 1, 2, 3 and 4, and SqlServiceImpl and SoapRequest also pass bare 1 to shouldLog guards. The numbers work, but they hide meaning and duplicate knowledge that belongs to com.obnonor.util.Log.

I plan to replace each literal with the named constant from Log. That means Log.DEBUG for 1, Log.INFO for 2, Log.EXCEPTION for 3 and Log.ERROR for 4, with an import of com.obnonor.util.Log wherever it is missing. I'm using the existing constants rather than a local enum or per-class constants, because the logger already defines the vocabulary. Adding another layer would just create a second mapping to keep in sync. Wrapping calls in helpers like logException() is tempting, but it would touch the s_log API and more call sites than this cleanup needs.

The key check is that each constant really has the value of the literal it replaces and is a short. The log(short, ...) and shouldLog(short) overloads must resolve exactly as before. I still need to confirm those values in Log before substituting. A mismatch would quietly change which messages appear, which is the worst outcome for a pure readability change. The substitution has to be mechanical: 3 becomes EXCEPTION even where ERROR might read more naturally, and 1 for the unknown-element message stays DEBUG. Level choices are left alone. The same goes for the shouldLog guards in SoapRequest and SqlServiceImpl, which avoid building strings like env.toString() when debug is off. Those guards must keep the same level as the log call they protect.

Beyond the files I'm touching, I should search the rest of the project for remaining "(short) N" log or shouldLog calls so the convention is applied consistently. A useful test would verify the constant values of Log.DEBUG, INFO, EXCEPTION and ERROR, so any renumbering would show up. A loading test for an invalid processor class should confirm it is still logged at the exception level and skipped.